The Robolectric setup for the screenshot run (StartApp) and the shared AppTest base grants a fixed, hand-typed list of seven permissions. Whenever the app's manifest gains or drops a permission, these lists drift. The tests can then hit permission denials the real install would not. Both setups should grant exactly what the app declares, with nothing to keep in sync by hand.

Right now StartApp calls grantPermissions on the shadow application with seven string literals: camera, read and write external storage, coarse and fine location, record audio and read phone state. AppTest repeats the same seven. Nothing ties those strings to the manifest. A permission the app requests but the list omits stays ungranted under Robolectric, and a screen that checks for it shows a denial path during the run.

I'll read the requested permissions from the package manager instead. I get the package info for the app's own package name with GET_PERMISSIONS and pass its requestedPermissions array straight to grantPermissions. That keeps the tests following the manifest automatically. I'm doing it in both StartApp and AppTest so the two setups stay consistent. In StartApp I hold the application in a local so I look it up only once. getPackageInfo can throw NameNotFoundException, so I need to check that the enclosing methods already declare or handle it. If the manifest requests no permissions, requestedPermissions is probably null, and how grantPermissions treats a null varargs array still needs a look. A test should confirm that a manifest-declared permission is reported as granted once setup runs.